The spinner row binding for the spinner_studentlist_update_board_point layout does not follow the usual data binding shape. It is a concrete class hung off an oddly named shared base, StudentItemBinding2. Code that inflates that layout, such as the student spinner adapter and the binding test, should refer to the binding by the layout's own binding type. That keeps the naming consistent and the types predictable.

Right now StudentSpinnerAdapter stores its most recently inflated row in a lateinit `binder` typed as StudentItemBinding2. SpinnerStudentlistUpdateBoardPointBinding is a concrete subclass of that type, and it does the view mapping and setStudent itself. I am restructuring this into the standard pair. SpinnerStudentlistUpdateBoardPointBinding becomes an abstract ViewDataBinding that exposes classText, nameText, photoImage, avatarImage, statusText, divider, mStudent and an abstract setStudent. The logic moves into SpinnerStudentlistUpdateBoardPointBindingImpl, and the mapper now constructs that class. Once that happens StudentItemBinding2 is no longer the parent of this row's binding, so the adapter's import and field type have to switch to SpinnerStudentlistUpdateBoardPointBinding.

I could have left the adapter on the old base type. I would rather it depend on the layout-named abstract type, because that is what DataBindingUtil.inflate hands back for this layout. Any other callers that cast to StudentItemBinding2 probably need a look too. The binding test should inflate spinner_studentlist_update_board_point as SpinnerStudentlistUpdateBoardPointBinding, set a student, execute pending bindings, and assert that classText shows the class value.